Every Robolectric launcher test class repeats the same setup and teardown. Each one gets the application, installs the launcher's stock apps into the shadow package manager, starts MainActivity from a HOME intent and waits for it to settle, then closes and deletes "app_database" afterwards. Because this sequence is copied into HomeLaunchTest and many other classes, any change to how home boots or how the database is dropped has to be made in each copy, and the copies can drift apart. I want one shared way to do these steps so each test class states only what makes it different.

Today HomeLaunchTest's @Before takes RuntimeEnvironment.getApplication() and loops over LauncherBoot.APPS, calling installLauncherApp with the shadow package manager for each entry. Its @After closes FileExplorerApp.getDatabase() and deletes "app_database". startHome builds a CATEGORY_HOME main intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest have the same code almost word for word. Apart from a few steps of their own around the teardown, the differences are that some return the controller and others return the activity.

LauncherBoot already holds APPS, installLauncherApp, settle and until, so I am putting the three shared steps there. installApps() returns the Application. dropDatabase(app) closes and deletes the database. startHome(app) builds and sets up the home activity, settles, and returns the ActivityController. Returning the controller, not the activity, lets tests that need lifecycle control keep it, and the others just call .get(). A base test class would also work, but the tests already use LauncherBoot as a static helper, and static helpers do not force an inheritance chain on classes that already have their own @Before and @After extras.

Each test's own steps stay where they are. HomeLaunchTest still asserts that IntroActivity is the next started activity and drains the tour. HomeMenuEntriesTest still settles before the drop. DepthEditorTest still clears owned purchases first. The helper must keep the original order: close the database, then delete it, and settle after setup(). Otherwise the tests' later checks on started activities could change. Imports that are no longer used, such as RuntimeEnvironment, FileExplorerApp and assertTrue, get dropped. I should check whether Robolectric and Intent are still used elsewhere in each file before removing them. The existing tests passing unchanged is the check that the behaviour is the same.